Tidy up a few confusing spots in the export and editor screens without changing behaviour. The export size helper carries a value that never changes, returning to the editor goes through a needless wrapper, and the undo/redo state uses misleading names.

In pixelSize, a local size starts at 0, nothing ever writes to it, and the method returns size + scale. The sum is therefore just scale. Deleting the variable and returning scale makes that obvious, and the compiler will confirm nothing else depends on it. The save path opens EditActivity through an anonymous Object whose only method, openEditor, builds an Intent with OutputActivity.this, calls startActivity and then finish. I plan to write those three calls directly with this. That should be correct, since the handler is probably the activity's own onClick, but I still need to check it isn't nested inside another anonymous class.

In EditActivity, undoVal and redoVal actually hold the history position and the history length, so I'm renaming them historyPosition and historyLength. The enable conditions stay exactly as they are. A test should pin down that each SizeLevel still exports at the same pixel size. It should also check that saving still launches the editor and finishes this activity. Finally, undo should be enabled only when the position is above 0, and redo only when the length is positive and the position is at most length minus 1.